The request classes such as PasswordRequester post to the server through a client class and a params class whose names, a_2 and y, say nothing about what they do. The calls also go through an opaque method, a. Anyone reading or changing the password, register, logistics, cart or order flows can't tell what HTTP client is in play. The code should read plainly in terms of the async HTTP library's named client, params and post calls, with unchanged behaviour.

At present postWithDialog in PasswordRequester builds an a_2, wraps the context and dialog in a ModifyPwdResponseHandler, and calls a(url, params, handler). The static entry point builds its parameters as a y from ApiParams.buildChangePasswordParams. These names map onto the loopj async HTTP library, so I'm switching the imports to com.loopj.android.http and using AsyncHttpClient, RequestParams and post directly. A local alias or wrapper would just add another layer. The dialog ownership contract in the comment stays as it is, since the handler still gets the dialog and the call flow is unchanged.

This can't be done in one file. ApiParams has to return RequestParams, and the response handlers probably have to extend the loopj handler types. The sibling requesters need the same swap: RegisterRequester, LogisticsRequester, RequestHelper2 and OrderManager. RequestHelper2's postMultipart uses af, which becomes SyncHttpClient, so that synchronous path has to stay synchronous. I'll grep for any leftover com.a.a.a imports. A test should check that postWithDialog sends a POST to the built URL with the password params and that the handler dismisses the dialog.